On the contact-us form, an e-mail address typed or pasted with a leading or trailing space is rejected as invalid, even though it is otherwise correct and the other fields already ignore surrounding whitespace. Such addresses should be accepted, and the address that is sent should carry no stray spaces.

Right now the click listener checks that the email field is non-empty using the trimmed text, but then reads `etEmail` without trimming. It runs `Patterns.EMAIL_ADDRESS.matcher(etEmail).matches()` on that raw string, and because `matches()` has to cover the whole input, a single surrounding space makes a valid address fail. The existing comment states this directly. The customer ID and mobile checks already trim, so email behaves differently from its neighbours. The simplest consistent fix is to trim at the point `etEmail` is read. That way the validator and whatever later uses `etEmail` for the e-mail app both see the same cleaned value.

I considered loosening the pattern, or using `find()` instead of `matches()`. I'm not doing either, because a valid substring could then pass and untrimmed text would still be sent. After trimming, the `TextUtils.isEmpty` check is effectively redundant given the earlier trimmed-empty check, but it does no harm and I'll leave it. Spaces inside the address should still be rejected. A test should pin down three cases: " user@example.com " passes and the trimmed form is what is used, "user @example.com" is rejected, and a whitespace-only entry is still reported as missing.